Screens across the app show and close dialogs through one-letter calls on the shared dialog classes, for example b() to close and s() to show. In the service detail screen these appear in the cancel-selection confirmation, the appointment dialog, the appointment success dialog and the cleanup in onDestroy. Nobody reading the code can tell what these calls do without opening the base class. The dialog API should use descriptive names for showing, dismissing and configuring, and every caller should use them, with no change in behaviour.

Right now the service detail activity talks to its dialogs through b() and s(). The cancel-selection confirmation calls b() in both onConfirm and onCancel, and the builder chain ends in s(). The appointment dialog is shown with s() and closed with b() when the request returns "1". The success dialog in pointExchangeDialog is closed with b() from its close button. onDestroy calls b() on both fields after null checks. The behaviour is fine; only the names are the problem. The same pattern appears in the other screens and in the HLBaseCustomDialog subclasses, which also override q(), c(View) and e() and chain i, j, l, r, m and k.

I'm renaming at the API level and updating every caller to match. Wrapping the old names in new helpers would leave two names for each call, so I'm not doing that. In this activity that means b() becomes dismissDialog() and s() becomes showDialog(). The subclasses elsewhere move to getLayoutId, initView, initData and the setter-style builder methods. Arguments, order of calls and null checks stay exactly as they are. onConfirm still dismisses before showTransparentDialog and the cancel request, and onDestroy still guards each field. Some comments still mention the old names, such as "runs b()" and "c already wires", so those need a look as well.

Every caller must move at the same time or the build breaks, so I need a project-wide search for the remaining one-letter calls. Tests should confirm that showDialog still shows, that dismissDialog closes the dialog and is harmless on one already closed in onDestroy, and that both confirmation buttons still close it.